The district list in the area picker sorts districts by pinyin and groups them under letter headers. To get that pinyin it calls an opaque helper named com.c.a.a.c_2.a with an empty separator. The same conversion is done another way elsewhere, for the country list. ViewUtils is also imported from a tools package. District ordering and letter grouping should rest on the shared pinyin conversion the rest of the module uses. Section headers and fast-scroll should keep behaving as they do now.

DistrictAdapter converts a district name to pinyin in three places. It uses com.c.a.a.c_2.a(name, ""), and what that name means is unclear. In getView it takes the first letter of the current name and of the previous name, upper-cased, to decide whether to show a section header. Names starting outside A–Z fall under "#". In getPositionForSection it takes the first character of each name's pinyin and compares it, upper-cased, with the section index. I want all three calls to go through one shared helper in the utils package: PinyinUtils.getPinyin, which wraps TinyPinyin's toPinyin with an empty separator. The country-area adapter is being pointed at that same utils PinyinUtils, so both lists sort through one shared helper. ViewUtils moves from tools to utils too, so its import changes. The question is whether the utils ViewUtils.get still matches what this adapter calls.

Edge cases stay where they are. Empty names keep "#" because of the TextUtils.isEmpty check. The helper leaves non-Chinese characters as they are, so a name starting with a digit still lands in "#". One thing I'm unsure of: the new helper keeps characters it can't convert as they are, so for a non-empty name it does not return an empty string and substring(0, 1) would not throw. That needs a look. A test should check that a few Chinese district names get the expected first letters. It should also check that a header shows only at the first row of each letter, and that getPositionForSection returns the first row with that letter.